On the notices screen, when the server answers a notices request with a status other than 1, the message toast appears but the loading indicator and the refresh/load-more state never finish. The screen looks stuck. It should stop loading and dismiss the dialog, the same as it does after a successful response.

In the onSuccessRequest callback, the status-1 branch handles the data. The else branch only calls MyToastUtils.showToast with result.getMsg() and then returns. It never calls loadComplete() or hideDialog(). As a result, any progress dialog and the list's refreshing or loading-more state stay active after a non-1 status. I probably need to confirm that the success path, or the MyCallback base class, calls these two methods in the normal case. The else branch clearly skips them.

The fix is to call loadComplete() and hideDialog() in the else branch after the toast. Existing data stays untouched, so the earlier list contents are kept. I'll adjust the comment, because the branch no longer "only" shows the message. I'm keeping the change local rather than moving the cleanup into a shared finally-style place, since I haven't checked how MyCallback handles network failures. A test should feed a status other than 1 and check that the toast shows, the dialog is dismissed, loading completes, and the data list size is unchanged.